The date-selection booking screen has three faults. If the phone field is the first entry in the form's field list, building the form crashes. In other layouts the area-code field can land in the wrong place, because its position comes from the field list rather than the list actually being built. When a user taps several dates quickly, whichever price response arrives last is shown, even if it belongs to an earlier date. And traveller or booking details containing quotes, backslashes or line breaks produce broken JSON for the order. The area code should always sit directly before the phone field, the price should always match the selected date, and any typed text should be sent intact.

In both places where the sign-up tags are built (around the list setup and the second builder further down), a phone field causes an extra area-code tag with id "9999" and fieldName "region_code". That tag is inserted with `add(i - 1, …)`, where `i` is the index in `fieldList`, not in the tag list. When the phone field is first, the index is -1 and `add` throws. Otherwise the index only lines up with the tag list by chance, since earlier fields may have been skipped or an earlier area code inserted. The phone tag is appended right after this block anyway, so simply appending the area-code tag puts it directly before the phone tag. I'm making the same change in both builders. A separate index counter would also work, but appending matches how the rest of the list is built.

`loadPrice` fires a request on every calendar selection, and `onAPISuccess` hands the result straight to `handlePrice`. Responses can come back out of order, so a slow response for an older date can overwrite the price of the current `bookingDate`. I'll make the `date` parameter final and drop any success whose date no longer equals `bookingDate`. Comparing strings is enough because both values come from the same unpadded year-month-day form. If the same date is picked twice, both responses apply, which is harmless. I'll update the comment near the selection handler so it no longer says the last response wins. The failure callback probably has the same race, and I still need to look at what it does.

The booking-info and tourist strings are built as JSON by hand. Each value is wrapped in literal quotes and `inputMessage` is concatenated raw, so a name with `"` or `\`, or a multi-line address, breaks the payload. Rewriting both builders to use a JSON object would be cleaner, but it is a much larger change to code that also special-cases `passnotype`. Instead I'll add a small helper that runs the value through Gson's string serialisation and strips the surrounding quotes. That gives correctly escaped string content that drops into the existing quotes. ID-type values from `CurrencyUtil` stay as they are. `String.valueOf` turns a null into "null", the same text plain concatenation produced before. Gson escapes HTML-sensitive characters such as `<` and `=` as unicode escapes. That is still valid JSON and decodes to the same text, but a server that does not fully parse JSON would see it, so it's worth checking. Gson must be imported in the file if it isn't already.

Escaping applies only to user-entered values. Keys and the surrounding punctuation stay literal.

Tests should cover these cases:
- A form whose first field is the phone field builds without an exception, and the area-code tag comes immediately before the phone tag.
- The same holds for a phone field later in the list.
- Two price responses completing in reverse order leave the price for the latest selected date.
- Inputs containing quotes, backslashes and newlines produce booking-info and tourist strings that parse as JSON and round-trip to the original text.